In Spades, partners are supposed to sit opposite each other, so bids and cards alternate between the two teams. Here ONE and TWO are partners against THREE and FOUR, but play goes ONE, TWO, THREE, FOUR, so partners bid and play back to back. That is not real Spades and lets a partnership act twice in a row. Turn order, both in bidding and within tricks, should go round the table so the teams alternate, and the opening seat should rotate each hand in that same order.

Right now `seatAfter` computes `(leader.ordinal() + index) % SEATS`, so a trick led by ONE goes to TWO, THREE, FOUR. With ONE and TWO on one team, each partnership moves twice in a row. The start-of-hand code sets `leader = handNumber % SEATS`, so the opening seat also walks through the ordinals in numeric order. I could regroup the teams into ONE with THREE and TWO with FOUR instead. But team membership is part of the documented model ("ONE and TWO play against THREE and FOUR"), and scoring probably reports team totals in that grouping, so I keep the teams and change the seating order instead. A four-entry table of ordinals in table order, ONE, THREE, TWO, FOUR, happens to be its own inverse. The same array can therefore turn an ordinal into its place at the table and a place back into an ordinal, and `seatAfter` becomes TABLE[(TABLE[leader] + index) % SEATS]. The hand rotation should reuse it as `seatAfter(Player.ONE, handNumber)`, so the deal moves round the table too, and the class doc should state the order.

The existing scoring test feeds bids in play order, so its meaning shifts. The first hand's bids now belong to ONE, THREE, TWO, FOUR, so I rearrange them and recompute the expected team totals. After that hand, THREE should be to move. I also want a direct test: from a fresh state, through the four bids and the first three cards of a trick, each move passes to the other team.